Several screens have their own back-click listener class (CBSSActivity uses CbssBackClickListener, others use EffectBackClickListener and NoClickListener), and each one simply closes its screen. These duplicates should become one shared back behaviour. New screens can then reuse it instead of adding yet another copy.

In CBSSActivity the back button is wired to CbssBackClickListener, built with the activity. Effect_Activity does the same with EffectBackClickListener, and Exit_Activity's "no" card uses NoClickListener. Each one is probably just a finish() on the held activity, though I still need to check that none of them hands back a result or does any extra cleanup. If one of them does, switching it to a plain finish would change behaviour, and that screen should keep its own listener. I am making one BackClickListener that takes an Activity and finishes it. CBSSActivity swaps its import and its setOnClickListener call, and the other two screens get the same edit. The new share, final-result and similar screens use this listener too.

After that I check whether the old classes have any callers left, and remove them if none do. A test should pin down that pressing back on CBSSActivity finishes it.